When a broker's H5 article page asks the native bridge for the quote login's user info through getUserInfoByRsa, the app does not answer it correctly today. The page needs a reply it can rely on. Before the user logs in, the reply should say "not logged in" (login_status "0"). Once the user is logged in, it should report login_status "1" together with the user's phone number. Pages use this answer to decide what to show, and it should be checked by a test that drives the real bridge.

The browser exposes hexinNativeBridge, and pages send postMessage with a handler name, a callback id and data. The existing tests already call handlers this way through the call helper and check the callback string that comes back. For getUserInfoByRsa, the handler depends on pieces that probably do not line up yet. Its weituo login listener is written against ClientCallback and onLoginSuccess and onLoginFailure, but the callback host expects Callback with onSuccess and onFailure. Nothing fetches the full trade account. ConfigReader has no app_code accessor. SessionManager3 offers no session UI manager to bridge actions. MainUiManager has no tab-by-frame lookups. Until these exist, the handler probably cannot build its answer.

I will bring the listener onto Callback with onSuccess and onFailure instead of changing the host to match it. I will add a small account fetcher that picks the most recently updated account, a margin one when isRzrq is set, and returns "" when no such account has logged in. I will also add getAppCode, getSessionInfo, and the frame helpers getFramePageId, getFrameState and setFrameVisible. The handler can then reach these through the existing managers instead of through a new path. One edge case: an account whose last update time is 0 never counts as logged in.

The test should open the news article in a common browser frame (2804) and find the Browser. It should call getUserInfoByRsa with info_type wmhq and check that callback cb1 carries login_status "0". It should then set the user id on MiddlewareProxy's user info to 13800138000, call again with cb2, and check for login_status "1" and that number. Because the answer is a JSON string nested inside the callback string, the assertions must match the escaped quotes.